When a push message arrives, the notification helper should show it without blocking the service thread. If the message carries a large icon, the helper should wait for the download and then post the notification on the main thread. A failed download must not lose the notification; it should still appear, just without the icon. The app should also get a default notification look out of the box: its own icon and label over the message text. Today this path is incomplete, so these notifications cannot be shown reliably.

The helper already has flag handling and the surrounding notification logic, and it probably hands messages off through something like dispatchNotification and handleNotification. What it lacks are the small pieces that tie those steps together. Nothing wraps a message so it can run away from the service thread. Nothing posts the finished notification once the icon download returns. Nothing receives the download result. And nothing supplies a notification builder for a builder id. I plan to add these as nested classes in the same file, because they are tightly bound to the helper's flow and nobody outside it needs them.

For running off the thread, a plain Runnable holds the context and the PushEntity and calls handleNotification. Posting needs to happen on a known looper, so I use a Handler subclass constructed with a Looper, the built Notification and the NotificationManager. The message it receives carries the notification id in arg1 and the decoded Bitmap in obj. If obj is null it leaves largeIcon alone, and either way it calls notify with that id. This beats having the download thread call notify itself, because all posting goes through one looper and the callback stays trivial.

The download callback implements cn.jpush.android.util.DownloadCallback. On success it records localPath in msg.iconPath and decodes the file. On failure it keeps the icon null, so the notification still goes out. In both cases it reports status 1018 for the message through ServiceInterface.reportMessageStatus, then sends the id and icon to the handler. One edge case: BitmapFactory.decodeFile can return null even after a successful download. That case ends up the same as a failure at the handler, except iconPath is still set. I think that is acceptable.

For building, the builder lookup always returns a default builder for the given id, and isCustomBuilder answers false, since nothing in the library registers other builders. The default builder uses the application icon, the current time, the content as ticker text, and setLatestEventInfo with the app label and content. Its extras parameter is unused for now, and getBuilderId returns the id as a string. setLatestEventInfo is an old API, so its availability on the targeted SDK still needs a check. The Handler, Looper and Message imports go in. Callers elsewhere probably need a look to make sure they build the handler on the main looper.

Tests should pin down four things. A failed download still produces notify with the right id and no largeIcon. A successful one sets iconPath and largeIcon. Status 1018 is reported exactly once per callback. And the default builder produces a notification carrying the app icon and the ticker text.